CardSuccessBinding and the other screen bindings implement ViewBinding5 instead of the standard AndroidX ViewBinding interface. Code that works against ViewBinding cannot accept them. They should implement ViewBinding and expose their root CoordinatorLayout through getRoot(), as any AndroidX binding does.

CardSuccessBinding currently declares that it implements ViewBinding5. That name is unclear. Generic code, such as fragment or activity helpers typed against androidx.viewbinding.ViewBinding, cannot take this binding. It holds its views in public final fields, and rootCoordinator is a CoordinatorLayout that is plainly the root of the layout. The class has no getRoot() override, so nothing reports that root under the standard contract. I'll switch the class to implement androidx.viewbinding.ViewBinding, import it, and add getRoot(). I'll give getRoot() the covariant return type CoordinatorLayout and have it return rootCoordinator, so callers get the concrete type without a cast.

The same change is needed across the sibling bindings: MainScreenBinding, CardDetailsBinding, LoanDetailsBinding, ReceiptScreenBinding, FormViewBinding, ScreenBinding, ScreenBinding3 and ScreenBinding5. In each one I have to pick the field that really is the root. A binding can hold more than one CoordinatorLayout, and returning the inner one would be wrong. ScreenBinding5 in particular needs a look: getRoot() must return a field the class actually declares, not contentRoot by mistake. The bind() methods, including the NullGuard.fail path that returns null, stay as they are. Whether anything else still uses ViewBinding5 needs checking too. A test should bind an inflated layout and assert that getRoot() is the same instance as the inflated root view.